The CORBA stub for IReposSession is full of casts that do nothing. Results from _request and _invoke are cast to the stream types they already have. Helper read results are cast to the type the helper already returns. Local servant upcalls are cast to their own return type, and a literal zero is cast to int. These casts add noise and trigger redundant-cast warnings, which buries real warnings in the same file. Related stubs and the session servant have the same clutter. I want these files free of redundant casts, with no change in behaviour.

Every operation in this stub follows the same pattern. It calls _request with the operation name and true, writes any arguments, calls _invoke, then reads the result or maps an ApplicationException. The older-style methods near the top assign _request to _output with a cast to org.omg.CORBA.portable.OutputStream, and assign _invoke to _input with a cast to org.omg.CORBA.portable.InputStream. The later block does the same with OutputStream. It also casts helper reads such as IReposMercatorMapDefinitionHelper.read, MercatorMapInstanceAttributeArrayHelper.read and ICxServerErrorHelper.read. It casts _input.read_string() to String and the _localServant upcalls to the method's own return type. One method initialises int _result with (int) 0.

None of these casts can fail or change anything. In the ObjectImpl base class, _request already returns OutputStream and _invoke already returns InputStream. The helper read methods probably return exactly the type they are named for, but I still need to check each helper's signature before I drop its cast. The local servant methods share the interface's return types, so those casts are identity conversions. Because of this, the compiler reports each one as redundant, and the file floods the warning list.

I will delete each cast in place and leave everything else alone. That includes the try/catch structure, the comments, the _servant_postinvoke in finally, and the UNKNOWN mapping. I considered a larger rewrite that collapses the older and newer styles into one helper. I decided against it because the stubs are conventional CORBA shapes, and this task is only about clean compiles. A rewrite would make review harder and could change the order of marshalling, which has to match what the server sends and expects.

Two places need care. First, the throw statements. `throw ICxServerErrorHelper.read(...)` still compiles only if read returns ICxServerError, or at least a Throwable the method declares. The methods declare throws ICxServerError, so this should hold, but I will confirm the helper's return type. Second, where a cast is not an identity conversion, it has to stay. For example, if a helper returned a supertype or Object, removing the cast would break the build. The compiler will catch that, so a clean build shows no real narrowing was lost. The int literal is plain: 0 is already an int. Some casts are on plain local variables whose declared types I need to look up before I touch them, such as out1 and in. If a local is declared as a broader type than the stream, its cast is doing real work.

The same cleanup goes into the sibling files. In the engine stub, the _invoke casts and the ex.getInputStream() casts go, and so do the casts on out1 before write_string. In the session servant, the casts on Helper.narrow results go, because narrow returns the interface type. The Mercator map definition stub gets the same treatment for _request and read_string. Other stubs in the package probably follow the same generated pattern and should get the same pass.

No behaviour should change, so the check is that the project compiles without redundant-cast warnings in these files. Existing round-trip tests for these operations should still pass. The tests worth keeping are an open/close sequence, IgetRepositoryVersion returning its string, and an ICxServerError raised by the server that still arrives typed rather than as UNKNOWN. Each needs to be exercised on both the remote path and the local servant path.